The code references several separate Unit placeholder types, such as album.runtime.Unit, album.core.Unit, album.lang.Unit and album.core.UnitValue, each read through a UnitResult field. Lambdas and coroutines should return the one standard Kotlin Unit singleton, so that return values agree across the codebase and with Kotlin callers.

EmptyAlbumFilter.apply currently takes its return value from album.runtime.Unit.UnitResult. The comment there says both branches return Unit and not a Boolean. Other classes in the fragment package do the same thing through album.core.Unit, album.lang.Unit or album.core.UnitValue, so "Unit" means several unrelated types. Anything that checks for kotlin.Unit, or compares the result by identity, will probably not match these. I am moving everything to kotlin.Unit and its INSTANCE singleton. Keeping a local alias would leave the split in place.

In this file only the import and the local variable unit change. The switch logic, the ClassCastException behaviour for unexpected types and the Unit return stay the same. Every sibling lambda and coroutine has to be switched at the same time, and the old Unit classes need a check for any remaining users before they go. A test should assert that apply returns exactly Unit.INSTANCE for kind 0 and for the default kind.